Several record serializers in the string-to-byte parser produce bytes the receiver cannot read, or crash. Short timestamp strings come out with the wrong value. Water and caffeine intake records with no UUID have a shorter UUID field than they should. Pedometer recommendation VALUE and TIME OFFSET are written or zeroed based on the set time rather than on their own values. Unrecognised wearable message body values leave stray bytes behind. Health setting blobs that parse to nothing cause a crash. Every record should keep its fixed layout and serialise without exceptions.

I'm starting with `add4ByteFromTime`. When `timestampString` is shorter than 8 characters, it is padded out to 8 by appending "0" to the end. That moves every digit left, so the encoded time turns into a different, larger number. Padding a fixed-width numeric string has to happen on the left, so I'll prepend the zeros. That keeps the value and still gives 8 characters. Strings longer than 8 still go through the existing error log, which I'm leaving as it is.

The water intake and caffeine intake builders share one layout mistake. If `getDatauuid()` is non-null, they write the UUID field through `add16ByteStringFromStringUUID`. If it is null, they fall back to `add4ByteFromTime(..., 0L)`. So the UUID slot is 16 bytes in one case and something much shorter in the other, and every later tag, starting with START TIME (0x01), is misaligned for the reader. The fallback needs to keep the same width. Calling `add16ByteStringFromStringUUID` with null does that in one step, instead of adding a separate zero-fill loop at each call site. I still need to check that the helper treats null as an all-zero or empty 16-byte field and does not throw. If it doesn't, it needs a null guard.

In the pedometer recommendation block, both the VALUE (0x17) and TIME OFFSET (0x03) fields test `recommendation.getSetTime() != null` before writing their own getters. That goes wrong two ways. If the set time is present but the value or offset is null, unboxing into `add4BytesFromInteger` or `add4BytesFromLong` throws. If the set time is absent, real values are replaced with zeros. Each field should test its own getter, which is clearly what was meant.

The wearable message body has a similar layout problem. For the message, action, status and result branches, a byte has already been pushed onto `byteList` before the inner check decides whether the value is recognised. The else path only logs, so the preceding byte is left behind with no body after it. Removing the last element in each else branch drops that byte, and unknown values are then skipped cleanly. Refactoring so that nothing is written until the value is known would be cleaner, but it touches more code than this fix needs. I should check that the last element really is the byte for that field each time. It probably is, since the remove sits right after the failed check. `byteList.remove(byteList.size() - 1)` removes by index because the argument is an int, which is what I want here.

For the health settings, `new Gson().fromJson` returns null when the blob is null or empty. Both `WeekDaysList` in the INACTIVE_ALERTS_DAYS case and `ExerciseTypeList` in "exercise_selected_type" are dereferenced straight away. I'll add a null check on the parsed object itself to each condition and to the debug log line. Skipping the field is already what happens when the inner list is null or the wrong size, so a null object gets the same behaviour.

Tests should check these points:
- A short time string encodes to the same numeric value.
- Water and caffeine records with a null UUID are the same total length as records with a UUID, and START TIME sits at the same offset.
- A pedometer recommendation with a set time but a null value or offset serialises with zeros and doesn't throw.
- A recommendation with a null set time keeps its real value and offset.
- An unrecognised wearable message, action or status leaves no stray byte.
- A null or empty blob for week days or exercise types serialises without an exception.